The shared game-state class exposes the same things under several different names. The UI skin is reached as `skin` in one screen and as `panelRenderer` in another. The held-key array is `keys` in some places and `keyState` in others. Testing whether the pointer is inside a rectangle is `hitTest` here and `isTouchIn` there. A reader cannot tell whether these are the same thing or subtly different, and every new screen repeats the confusion. I want each of these concepts to have one clear, descriptive name that all screens use, with no change in behaviour.

In this item list panel, painting goes through `GameState2.skin` for the background, the header and the row highlights. Key handling reads `GameState2.keys[4]` and `GameState2.keys[6]`. Title-strip touch detection calls `GameState2.hitTest` with the full screen width and `Assets.titleHeight`. Other screens reach what looks like the same objects under different names. The scrolling text screen draws tabs through `GameState2.panelRenderer` and reads held keys from `keyState`. The skin class tests soft-key touches with `isTouchIn`. The battle queue calls `hitTest` and `refreshScreen`. The names do not say what they hold. "keys" does not say whether a key is held or was just pressed, and "hitTest" does not say what is being hit.

The central state class exposes aliases, and different screens use different ones. I want one name per concept. The renderer object becomes `ui`, since it draws backgrounds, headers, highlights and tabs and is more than a skin. The held-key array becomes `keysHeld`, which separates it from the `tapped` flag used next to it. Both rectangle tests become `isPointerIn`, because the check is about the pointer position whether it comes from touch or a stylus. In related files, `refreshScreen` becomes `refresh` and `getDragDelta` becomes `getDeltaY`. I could keep the old names as thin forwarding aliases, but that would leave the ambiguity in place. A clean rename across all callers is the better fix.

The main risk is that the merged names are not truly equivalent. Before collapsing them I need to check a few things in the state class. `skin` and `panelRenderer` must point to the same instance. `keys` and `keyState` must be the same array with the same indices, so index 4 here still means the key it meant before. `hitTest` and `isTouchIn` must share the same bound handling and must not differ in whether they need an active press. If any pair differs, the rename would quietly change behaviour. That matters most for the title-strip check in the input handler and the zero-height strip the battle queue tests while waiting.

Every caller has to move together, because removing the old members breaks the build anywhere they survive. That covers this panel, the battle queue, the scrolling text screen, the skin class itself and whatever other screens use these members. The skin class also calls `GameState2.skin` from inside its own `drawHeader` and grid drawing, so those calls switch to `ui` as well. Nothing in the arguments or control flow of this panel changes, only the member names.

For testing, the build compiling is the first check that nothing still uses an old name. Beyond that, a test should confirm that key indices 4 and 6 still drive selection as before. Outside touch mode, a tap inside the title strip should still be detected and a tap just outside it should not. The header should still show the player's values with the currency and balance suffixes. The highlighted row should still render at the same position.